In the falling-leaf wallpaper service, two local variables have names that say nothing about what they hold: the double-tap settings intent and the string read from the "sound" preference. This makes the code harder to read and maintain. Give them clear, conventional names without changing behaviour.

In onDoubleTap, when openSettingsOnDoubleTap is set, the code builds an Intent for My_Photo_Rain_LeafSettingsActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from a service context, and starts it. The local is called simple2, which does not say what it is. In the preference-change handler, the "sound" branch reads a string with default "0" into FALLINGSOUND. That all-caps name reads like a constant, which is misleading for a local. The value only decides soundplay: false when it equals "0", true otherwise.

I am renaming them to settingsIntent and soundValue. Both are locals used only within a few lines, so nothing outside these blocks has to change. A wider cleanup, such as renaming fields like touchfallingdrops or soundplay, would touch more code, so I am leaving it for now. Behaviour stays the same. A quick check is that a double-tap still opens settings and that a "sound" value of "0" still turns soundplay off.